When batch-creating talent files, an employee record with no linked person is not handled like the other invalid entries. Today `listEmployees` returns whatever raw value the `person` field holds, so a missing person is not a plain id of 0. Such an employee should be reported as a `pid_notexist` failure, the same as one whose person has no pid or one that does not exist. The batch should still finish and report its progress correctly.

Right now `HRApplicationService.listEmployees` puts `employee.get("person")` into the map. That is the raw field value. When the `person` reference on `hrpi_employee` is null, the value is probably null or some object rather than a long id. Code in batchNew that reads this map probably expects a number and then looks up the person's pid. An employee with no person may therefore break that path or slip past the `pid_notexist` check. The simplest fix is at the source: use `employee.getLong("person")`, so a missing person comes back as 0. I also update the javadoc to say that 0 means no person. A 0 id should then fall into the same branch as an unknown employee or a person with an empty pid. I still need to confirm that the consuming code treats 0 that way and does not query person 0 and get a false match.

For the test I extend the existing batchNew failure case with a fourth employee, "dora". Her `person` is set to null. The control param count goes up to 4. The test then asserts 4 failed and 4 finished, and that dora's id appears in the `pid_notexist` set alongside bernard and the unknown id. Ann stays under `cert_forbidden`, and no talent files are created.